In the fan list, tapping to unfollow someone sends the wrong user id. On a fan row the other person's id is in userId, not followUserId, so the unfollow hits the wrong account or fails. Unfollowing from a fan row should target the user shown in that row.

Right now deleteFollow always puts item.getFollowUserId() into the "followUserId" parameter for discoveryFollowDelete, and the doc comment even says it deliberately sends followUserId rather than userId. That only fits the "following" list. In the fan list, the relationship runs the other way: the fan is the one who follows, so the other person's id is userId, and followUserId is probably the current user. The adapter already carries mIsFanBoolean, so I can choose the id from that flag, as CommonListActivity reportedly does when it decides which user a row shows. That is better than adding a second request method or changing the bean.

The row still only refreshes when the list reloads on "NOTIFY_USERLIST", so I keep that note in the comment. addFollow probably has the same fan/follow mix-up and needs a look. A test should check that a fan row sends its userId and a followed row sends its followUserId.